Adapters and view holders cast every getView(R.id...) result by hand, such as (ImageView) or (RecyclerView). These casts are noise across many files. Now that view lookup can return the caller's expected type, the redundant casts should go, and behaviour must stay identical.

In SecondMenuAdapter, bindHead fetches img_ad and casts it to ImageView, and bindChild does the same for rv_item with a RecyclerView cast. The holder classes in the other adapters (SettledComboAdapter, ShopCarAdapter and so on) cast almost every field initializer in the same way. One ShopCarAdapter field, the View shadeView, already has no cast. These casts only make sense if getView hands back a plain View. They are redundant only if GroupedViewHolder.getView and CachedViewHolder.getView are generic and infer the return type from the assignment target. Those signatures need a look before I drop anything.

I'm removing only the casts and leaving the visibility logic and the per-bind layout manager untouched. One edge case changes: a wrong id-to-type pairing no longer fails at the cast in the caller. It fails at the inferred assignment instead, still as a ClassCastException, so runtime behaviour is effectively the same. There is nothing new to test. Compiling plus the existing screens rendering the banner and child lists is enough.